The render loop leaks its EGL and texture resources whenever it exits abnormally. If a renderer callback throws, or the thread is interrupted during one of its sleeps, the cleanup at the end of the loop never runs. The surface texture, EGL surface, context and display connection are then left behind. Even on a normal exit, the display is never terminated, and the context is destroyed while it is still current. Every exit path, normal or exceptional, should release the surface texture and tear down all EGL state in a sensible order. Repeated start/stop cycles or failures should not pile up GL resources.

Right now the loop's body runs straight through. It makes the context current, calls `onSurfaceCreated` and `onSurfaceChanged`, completes `onInitialized`, and then spins until `stopRequested` is set or `eglGetError` reports something other than `EGL_SUCCESS`. The cleanup comes after the loop. It releases `surfaceTexture`, then destroys the context, then the surface. That cleanup only runs if the loop ends by falling out of the `while`. An exception from the renderer callbacks skips it entirely. So does an `InterruptedException` from either `Thread.sleep`, which is a likely way to stop a render thread. The result is a leaked texture and EGL objects.

I'll wrap everything from the renderer setup through the loop in a try, and move the cleanup into a finally. That covers exceptions and interrupts without having to catch and re-throw specific types. Exceptions still propagate to whoever runs the loop. I considered putting the setup calls outside the try, but a throw in `onSurfaceCreated` would leak just as easily. They go inside, which also means `onInitialized` is never completed on that path. Whatever awaits it probably needs a look to make sure it doesn't hang forever. That is outside what I'm changing here.

The teardown order itself also needs fixing. Destroying a context that is still current only marks it for deletion. So I first call `eglMakeCurrent` with `EGL_NO_SURFACE` and `EGL_NO_CONTEXT` to unbind. Then I destroy the surface before the context, and finally call `eglTerminate` on the display, which the current code never does. The surface texture is still released first. One edge case is that the display, surface and context are created before the try. A failure there is not covered, which seems acceptable because there is nothing fully set up to unwind yet. Another is that cleanup calls can themselves fail. EGL calls generally report through `eglGetError` rather than throwing, so the finally should run to the end.

A test should drive the loop with a renderer whose `onDrawFrame` throws, and check that `surfaceTexture.release`, `eglDestroySurface`, `eglDestroyContext` and `eglTerminate` are all invoked. It should also check that unbind happens before the destroys. A second test should interrupt the thread during the paused sleep and verify the same cleanup. A normal stop through `stopRequested` should produce the identical sequence.